The onboarding scope's generated constructors read their dependencies from OnboardingParentDependencies under accessor names that the class no longer provides, such as getSettings, getDatabase and getFileStore, each expecting a specific type. Since the merged dependency class was split, those reads have nothing to resolve to. The parent dependencies should again serve the onboarding scope so it wires up and compiles, without changing which instances are handed out.

OnboardingParentDependencies already exposes the real dependencies under descriptive getters: getSchedulers, getProbeInteractionHolder, getOnboardingRepository, getImagingController, getCompatibilityWorker, getTutorialRepository, getUserSettingsRepository, getDeviceInfo and getSettingsViewModel. The onboarding scope still asks for them under its own names, like getUserStore for an ImagingController or getScheduler2 for a TutorialRepository. The names don't match the types, which is unclear, but the consumers use them and each pairing has to return exactly the type their constructors take. Renaming every call site across the onboarding presenters, effect handlers, steps and view models would touch far more code. So I'll add thin delegating accessors that return the existing getters' results. That way each name hands out the same instance the descriptive getter does, not a second copy.

The main risk is pairing a name with the wrong dependency. Names like getLocaleProvider versus getLocaleProvider2, or getSettings versus getSettings2, are easy to swap, so I'll check each against the type its consumer expects. A block comment will explain why the odd names exist. A test should assert that each alias returns the same object as its descriptive counterpart. I'll also check that the onboarding scope now resolves every name it reads.